Network data sources turn HTTP error bodies into domain errors through a helper imported from an unrelated androidx.appcompat package, called with an unclear name. The conversion should live with the app's own error types and read plainly where it is used, so the code is easier to follow.

In UserAccountRepository the HttpError branch now wraps response.errorBody with m_2.t, imported from androidx.appcompat.widget. The name says nothing about what it does, and it lives in a package with no tie to networking or domain errors. The same call appears in many data sources: promo codes, email validation, business account, fare, languages, user profile, drivers, ETA and pairing. So this is a repo-wide pattern, not a local quirk. I'll give error-body conversion a home in app.error as an extension, toDomainError, next to DomainError. I prefer that to a renamed static object, because response.errorBody.toDomainError() reads the way it is meant.

Every call site has to move in the same change, along with the KDoc in EtaNetworkDataSource that names m_2.t. Each file also needs the new import, and the old m_2 import goes. The other branches do not change: null bodies where they are rejected and non-HTTP failures still produce the same fixed DomainError messages. The conversion itself has to keep m_2.t's behaviour, which still needs a check. That includes what it does with a null or unparsable errorBody. A test should pin down that an HttpError body turns into the same DomainError as before.